The category screen shows empty-state rows through a RecyclerView view holder that cannot be built. It is constructed with no item view and never binds its empty-state layout. An empty row should be creatable from a real inflated view, with its layout reachable, so the category pages render correctly.

Right now EmptyViewHolder has a protected no-argument constructor that passes null to RecyclerView.ViewHolder. The base class rejects a null itemView, so any attempt to create this holder probably throws. The @Bind field relative_empty_base (R.id.sy) is also never populated, because ButterKnife.bind is never called. An adapter therefore has no way to produce a working empty row. The fix is to take the inflated View as a constructor parameter, hand it to super, and bind it with ButterKnife.bind(this, itemView) so the RelativeLayout field is filled. I am keeping the constructor protected. Every call site that creates an EmptyViewHolder, probably in the category adapters, needs a look so that it inflates the right layout and passes it in.

For tests, the category fragment test should check that pages actually render their children. It should also check that the pages belong to the fragment and not the activity, with only one fragment registered in the activity's manager. Two category screens in separate activities should each show their own four tabs and four pages.